The absence request form's observer still builds against the old form item component in the `form` package. It writes its helper messages through a generic text setter and assigns the date fields' current and initial dates directly. The form item component now lives under `app.form`. It keeps a field's value separate from the informational line shown with it, and the date input field no longer exposes its dates for direct assignment. The observer needs to follow this. That way the absence form compiles again, and the type message, day and hour counts, and end-date or end-time notes land in the informational slot rather than being mistaken for the field's value.

Today the observer updates several form items with `setText`. These are `requestTypePicker` with the type request message, `endDateField` with the natural or working day count, the duration item with `durationDisplay`, `durationField` with the formatted end date or end time, and the end time item with the hours and minutes text. The real value of those fields is set separately through `setValue`, for example `formItem2.setValue(endDateTime)` and `formItem9.setValue(endDateTime3)`. So `setText` is really carrying the informational line, not the value. In the period branch the code assigns `currentDate` and `initialDate` on `startDateField` and `endDateField` straight from the holiday period's begin and end dates.

The form item component has moved from `form.FormItem` to `app.form.FormItem`. Its API now names the informational text explicitly, and `DateInputField` hides its date fields behind setters. The observer breaks on three counts: the import, every `setText` call, and the two pairs of field assignments. The fix is to import `app.form.FormItem`, call `setInfoText` wherever `setText` was used, and go through `setCurrentDate` and `setInitialDate` for the date fields.

I could add a `setText` alias on the component that forwards to the info text and leave the observer alone. I would rather not. The whole point of the rename is that "text" was ambiguous next to `setValue`, and an alias would keep that ambiguity alive for every caller. Going through the date setters rather than reopening the fields also lets `DateInputField` react to the change, for instance by refreshing its display. Whether its setters do more than a plain assignment still needs a look, because if they validate the order of the dates, the period branch sets the start field's current date to the begin date and its initial date to the end date. I keep that mapping exactly as it is.

The surrounding logic must not shift. The following must stay as they are:
- A null `durationDisplay` still becomes an empty string.
- A null `useNatural` still counts as false, which picks the working-day string over the natural-day one.
- A null end date in the day branch still formats today's date.
- The hours and minutes text still inserts the separator only when both parts are above zero.
- The day count from minutes still uses integer division by 60 and then 8.
- The unit selector index still uses 0 for days and 1 for hours.

Only the method through which the resulting strings reach the field changes.

Other places that import `form.FormItem` or call `setText` on form items, and anything else that touches `DateInputField.currentDate` or `initialDate` directly, probably need the same treatment. I should search the project for them before considering this done. The fragment's field declarations such as `requestTypePicker`, `endDateField`, `durationField` and `startHourField` need to be typed against the relocated component as well.

A test should drive the observer with a recalculated holiday result where `useNatural` is true, false and null. It should assert that the end date item's info text is the matching count string while its value is the end date. It should also check the hour branch. A 90-minute request should yield both parts with the separator, and a 120-minute request should yield only the hours part. The info text and value should stay distinct there too. For the period branch, it should assert that both date fields report the begin date as current and the end date as initial after the update.